The status screen's composable still refers to several helpers under short, cryptic names: the ad-block icon provider, the dimensions holder, the section-card content block, the URL text-change handler, the apply action and the info content builder. Those helpers are being given descriptive names and, in some cases, moved to more fitting packages. This file must follow them so the project still compiles. Once the references are updated, readers of the status screen should be able to tell from each name what the code does. Behaviour on screen must stay exactly the same.

StatusContent builds the enabled toggle, a SectionCard that holds the URL block, a URL text field and an apply button. It does this through references whose names say nothing. The enabled icon comes from y_2.a(), padding comes from Dimens in app.ui.settings, and the card body is a c0_2 from a3. The change handler is h3.f_2, the apply callback is G2.i_2, and the button's content lambda is b3.g_2. Each constructor takes a small int as its first, middle or last argument: 2, 7, 14, 17. It is unclear what those ints mean. Probably they pick a branch inside a shared implementation class.

The need is that those classes now have readable names and new homes. Dimens lives in app.theme. The icon provider is AdBlockIcons with getIcon(). The remaining classes are app.ui.ComposeBlock, app.common.TextChangeHandler, app.auth.api.MultiActionRunnable and app.rocket.ui.InfoScreenBuilder. This file has to point at them, or it won't compile. I use fully qualified names for the constructors instead of adding imports. That keeps the import block small and avoids clashes with the many short names already in scope. For Dimens and AdBlockIcons I just swap the imports, since the file uses them by simple name.

I don't consider changing the discriminator ints or splitting the shared classes into one class per case here. Those ints have to stay exactly 2, 7, 14 and 17. The argument order must also stay the same: viewModel, 14, urlState for the apply action, and initialUrl, viewModel, stateVar, 2 for the card block. If any of them changes, a different branch runs inside the renamed class with no compile error. The remember pattern around them should not change either: check the keys with composer.h or f, read J(), construct only when the keys changed or the value equals empty, then d0. Otherwise recomposition would allocate new lambdas and restart state.

Beyond this file, every other caller of the old names needs the same update. The renamed classes must keep their constructor signatures and still implement what the casts expect. The text-change handler is cast to O3.c_2 and the apply action to O3.a_2, and the two content objects are passed into Q.b_2.c. Dimens.horizontalPadding must still exist in the theme package with the same value. AdBlockIcons.getIcon() must return h0.f_2. I still need to check that nothing else in the project imports the old paths.

A test should pin down that the status screen renders the same as before. The enabled icon should appear, and the card should keep its horizontal padding. Typing into the URL field should update stateVar. Tapping apply when canApply is true should invoke the view model with the current URL. A compile of the whole module is the first check that every reference is resolved.